The calendar UI helpers file no longer builds against the rest of the app. Several of its composables call helpers and use types that the surrounding code no longer offers in that shape. Affected screens include the connect-accounts screen, the editable text row, the alert-type and repeat-mode option pickers, and the time-zone ambiguity dialog. Each of these should compile again and keep its current behaviour: the same layout, labels, selection indices, and "there is … here, on …" descriptions. That way the calendar screens build and run unchanged on top of the shared components.

This file is full of Compose-style functions that pass packed dirty and default bitmasks to lower-level helpers. Right now several of those calls point at the wrong things. The text row calls TextFieldRenderer.BasicField. The connect-accounts screen takes its two text styles as TextStyle and calls AppHelpers.Title. The alert picker calls AppUiUtils.optionSelector, while the repeat-mode picker calls SegmentedControls.SegmentedPill. The time-zone dialog handles dates as CalendarDate and formats them with DateFormats.format. wrapAsFlow takes a ScrollScope. attachBinding hands a MutableInteractionSource straight to NodeElement2. None of these line up with what the rest of the project now provides, so the file stops compiling.

The fix is to re-point each call site at the helper or type that actually matches, rather than change behaviour. The two option pickers are the clearest case. A shared SegmentedPill now lives in CalendarUtils next to IconRow, which this file already calls for the badge. Both pickers pass the same argument list with flags 3078 and 496, so sending both to CalendarUtils.SegmentedPill removes the two diverging names. I could keep two separate wrappers, but they would only duplicate one pill. Under SegmentedPill's handling of the defaults mask, 496 carries the style default bit (32), which makes the pill non-compact. It does not carry the modifier bit (8), so the fillMaxWidth modifier still applies. The order "On Schedule", "After Completion" and the index mapping stay the same.

For connect-accounts, the title call moves to AppHelpers.HighlightedTitle with the same three literals and the same shifted mask. The comment about colors and mutedColor moving to Title's argument slots still holds. The accent and muted style parameters change to ck3, and the text field call goes to ki0.b with the same arguments and masks. These names are unclear. I take them as the text-style type and the basic field entry point the rest of the code probably expects, and I still need to check their signatures. wrapAsFlow takes a JobHandle, which is what ThrowableSuppressingHandler is probably built from. The caller that passes storage needs a look.

In the time-zone dialog, formState.getStartDate(), converted.date and eventTime.date become DateValue. The comparison convertedDate.equals(originalDate) then compares values of one type, where a mismatched type could quietly make every date look different. Formatting goes through DateLabelFormatter.formatDate. Two fallbacks must not change. A time without its own date falls back to the form's start date, and ", on <date>" is appended only when the converted date differs. A missing eventTime or converted value still falls back to candidate.zoneId.

attachBinding casts the source to EventChannel before building NodeElement2. If a caller ever passes an interaction source that is not an EventChannel, this cast throws at runtime instead of failing to compile. I need to check every caller of attachBinding to confirm what it passes. Changing the parameter type would be stricter, but it would spread into those callers, so I keep the cast and check instead.

Tests should pin down behaviour rather than names. The alert picker and the repeat picker should each report the tapped index through onSelect, with 0 meaning "On Schedule" and 1 meaning "After Completion" in the repeat picker. The zone description should read "X there is Y here" when the dates match, and should add ", on " plus the formatted date only when the converted date lands on another day. It should fall back to the zone id when no conversion exists. The connect-accounts screen should still show "Connect Your" and "Accounts" under the icon badge.